The payment board activity is full of bare magic numbers. The window layout is set with -1, -1. The WeChat result check compares the status to 0. The origin of a payment result is passed around as 1 for Alipay and 2 for WeChat, and the success handler picks the "支付宝" or "微信" label by testing against 1. Readers have to guess what each number means, and the same codes are used in other screens such as the free-order path. The goal is for every one of these values to read by meaning, with no change in behaviour.

Right now onCreate calls getWindow().setLayout(-1, -1). The Alipay handler calls paySuccess(1) or payFail(1, memo) based on resultStatus "9000". getWxPayResult treats status 0 as success and calls paySuccess(2) or payFail(2, msg) otherwise. paySuccess then builds the analytics map and chooses "支付宝" when payWay==1, or "微信" otherwise. The code works, but each literal hides its meaning. The payWay codes are a small shared vocabulary, and the order screen also calls paySuccess(3) for free orders, so callers in several places have to agree on the same bare ints.

Where a platform or SDK constant already exists, I want to use it. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the window still fills the screen. For the WeChat status, BaseResp.ErrCode.ERR_OK from the opensdk is the documented success code. As far as I know it is 0, but I should confirm the SDK value before relying on it. For the pay-result origin there is no platform constant, so named values belong in the project's Constants class: Pay_ResultFrom_ZFB, Pay_ResultFrom_WX, and Pay_ResultFrom_Free for the free path in the order activity. I will put them there rather than declaring a private enum or local constants here, because PayActivity needs the free code too. An enum would also mean changing the signatures of paySuccess and payFail, which is a larger change than this cleanup needs.

The edge case that matters is value preservation. The new constants must keep ZFB as 1, WX as 2 and Free as 3. Any other code that switches on these ints probably still compares literals and would silently break if the numbers moved. The payWay label test must compare against the ZFB constant, so that WeChat and Free keep falling into "微信" exactly as they do today. I also need to add imports for ViewGroup and BaseResp. The Constants import is probably already present, since this activity uses Constants elsewhere, but I will check.

Since nothing should change behaviourally, tests should pin the values. They should assert that the three constants equal 1, 2 and 3, and that ERR_OK is 0. They should also check that a WeChat result with status 0 reaches the success path with the "微信" label, and that an Alipay "9000" result yields "支付宝".